Creating a relation between a funcionario, a person and a location without giving a company is not reliably rejected. It should fail with a CorporativoException and leave no relation stored for that funcionario, so callers get a business error and no half-saved data.

The existing test in EmpresasServicioTest already covers the relation's lifecycle for funcionario J9FUN1 and checks through dataGestor.findUnique that the relation ends up inactive. It has no case where transCrearFuncionarioPersonaLocalizacion receives a DTO with only codigoFuncionario and codigoLocalizacion set and no company. If the service leaves that to the database, it probably fails late with a data-access error, not a CorporativoException, or stores something incomplete. The catalog service shows this pattern: its gestor lets the DAOException through untouched.

I want the service to check for the company itself before it writes anything, and to throw CorporativoException. Wrapping the data-access error afterwards would still depend on the row being rolled back. The test should pin two things. The exception type must be CorporativoException, with "sin compania" as the fail message. And after the failure, findUnique for codigoFuncionario J9FUN2 must return null. I can reuse the plantilla object and just change its funcionario code. The fixture data probably needs to include J9FUN2 and location 990000002, which I still need to check.